The start-ad manager and the other ad managers are hard to read and maintain. They describe the same report-and-state bookkeeping with different names: a report method, a "waiting for revenue" flag, click/show/load flags, a result code and a load-reset step each go by a different name in each class. The shared app state is reached through single-letter fields such as CoreApp.b, c, l and m, which mean nothing to a reader. I want one consistent, descriptive vocabulary across the ad managers and the application class, with ad behaviour left exactly as it is now.

The start-ad manager picks between an interstitial and an app-open ad. It reports load, show and click outcomes through `reportAdEvent(3, 4, 5, adValue)`. It tracks those outcomes in `loaded`, `shown`, `clicked` and `loading`, and uses `awaitingPaidEvent` to hold back the show report until the paid event supplies an `AdValue`. It resets with `resetAdState()` and sets its slot with `updateAdState(0)` or `updateAdState(-1)`. It reads the application state through `CoreApp.b` (the context), `CoreApp.c` (compared against 2 before refreshing), `CoreApp.l` (the ad unit list) and `CoreApp.m` (which picks interstitial versus app-open). Its own comments already have to explain what those letters mean, and that is a sign the names are not carrying their weight.

The other managers do the same bookkeeping under different words. The full-screen manager has `reportEvent`, `revenuePending`, `resultCode`, `lastAdValue` and `prepareLoad`. The native one has `setAdFormat` and `requested`. Anyone moving between these classes has to map each vocabulary onto the others to see that they describe one protocol. The paid-event versus show-callback ordering is subtle, and differing names make it harder to check that each class handles it the same way.

I want a single set of names that says what each piece is for. The report call becomes `flushPendingReports`, because it sends whichever of the load, show and click reports are pending. The flags become `pendingLoadReport`, `pendingShowReport` and `pendingClickReport`, plus `loadSucceeded` and `shownOk` for the outcomes. The slot setter becomes `configure`, the reset becomes `reset`, and the fields are `errorCode` and `adValue`. On the application side, the fields become `appContext`, `adUnits`, `adType` and `vpnState`, each with a short doc comment. I could have kept the start manager's existing names and changed only the others. But `reportAdEvent` and `awaitingPaidEvent` describe a single event rather than the pending-flag protocol. Choosing names that fit the flag model once, in the base class, is clearer. `CoreApp.q` is still used for the foreground check and keeps its name for now.

Nothing about behaviour should move. The branch on `vpnState == 2` together with `q`, the null checks on the list and its first element, the `adType == 2` choice, and the `configure(-1)` versus `configure(0)` values all stay as they are. So do the report codes 3, 4, 5 in this class, and the ordering where `pendingShowReport` is set only when no `adValue` exists yet at show time. The comments that mention `CoreApp.m`, `CoreApp.l`, `CoreApp.c` and `updateAdState` need to follow the new names so they do not point at things that no longer exist.

Because these are renames of base-class members and of static fields on the application class, every subclass and every caller has to change together. That includes the full-screen and native managers and probably screens or services that read the old CoreApp letters. I still need to search the whole project for leftover references, including ones in comments and in any reflection or string lookups, before I consider this done.

For tests, compilation is the first check. Beyond that, a test should pin down the show-report timing for both ad kinds. If the paid event arrives before the show callback, exactly one report goes out at show time and `pendingShowReport` ends false. If it arrives after, the report goes out from the paid listener. Clicks and load failures should still report immediately, and load failures should clear `pendingLoadReport` afterwards. A test of `refreshAds` should confirm it still loads nothing unless `vpnState` is 2 and the app is in the foreground, and that it still picks interstitial or app-open based on `adType`.